The profile query callable in the DAO layer is hard to read and maintain. Its query type, the helper that runs the query, the column-lookup helper and the Moshi calls all go through short, unclear names, so a reader cannot tell what each call does or check it against the Room and Moshi documentation. The same problem affects the other DAO classes. The profile query should express the same behaviour through the libraries' public, documented API: the same columns, the same null handling for date of birth, and the query still released when the callable is finalized.

Today `ProfileQuery` holds a query typed as `d2.q_2` and releases it in `finalize()` by calling `p()`. In `call()` it gets a `Cursor` from `ab.d_2.I(dao.database, query)`. It then resolves each column index, from `id` through `followers_count`, with `ab.a_2.y(cursor, name)`. When the stored date of birth is non-null, it decodes it with `dateConverters.moshi.a(LocalDate.class).b(...)`. The row-mapping logic itself is ordinary. The trouble is that none of these entry points say what they do. Anyone reading or changing this class has to guess that `y` is a "column index or throw" lookup and that `a`/`b` means "get adapter, parse JSON".

I'll move every one of these calls onto the real library API. The field and constructor parameter become `RoomSQLiteQuery`. Finalization calls `release()`. The cursor comes from `DBUtil.query(dao.database, query, false, null)`. Column indices come from `CursorUtil.getColumnIndexOrThrow`. The date conversion becomes `moshi.adapter(LocalDate.class).fromJson(...)`. The old runner took only the database and the query. I'm choosing `false` for the copy flag and `null` for the cancellation signal because that is probably what the two-argument form did. I'll check that against how the query is built and used, so that no copy or cancellation behaviour is quietly added.

I could instead keep the unclear helpers and wrap them in well-named local methods. That would leave another layer to maintain and still hide what actually runs. Calling Room's and Moshi's public types directly makes the code match what a reader expects and lets it be checked against the documentation. I'm not touching the row-mapping code in between, such as `getLong` for `id` and the column-by-column reads.

For edge cases, the null branch for `_tmpDateOfBirth` has to keep producing a null `LocalDate` rather than passing null to the adapter. `getColumnIndexOrThrow` fails loudly when a column is missing, which I expect matches the old lookup, but I should confirm that before relying on it. `finalize()` must still release the query exactly once, so I won't add an explicit release inside `call()`. The `moveToFirst()` check decides whether a profile is built at all. That path stays as it is, and I still need to look at what the method returns when there is no row.

This is not a single-file job. `ProfileDaoImpl` needs the same treatment. Its insertion adapter becomes an `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, using `bindLong`, `bindNull` and `bindString`. Its date encoding becomes `adapter(...).toJson(...)`. Whatever constructs `ProfileQuery` must now pass a `RoomSQLiteQuery`. The participant-list and event-filter callables use the same helpers and need the same conversion so the DAO layer stays consistent. There are probably more files beyond these, and I'll search for remaining uses of the old helper names before calling it done.

A test should run against an in-memory Room database. It should insert a profile with every field set, read it back through the DAO, and assert that each field round-trips, especially the date of birth going through the Moshi adapter in both directions. A second case should store a null date of birth and check that it comes back null. A third should query with no matching row and pin down whatever result the method returns. Finally, the participant and event-filter queries deserve a similar smoke test, since they share the same cursor plumbing.